Event bus calls in AnnouncementActivity and the other screens use single-letter methods (a, c, d) on EventBusProvider.getDefault(). It is unclear which call registers, unregisters or posts. They should read as register, unregister and post so the event flow is easy to follow and maintain.

In AnnouncementActivity, registerEventBus calls a(this) to subscribe, and finish calls c(this) after super.finish() to stop receiving Marker or RoomSettings events. uploadImage calls d(new Marker()) once it reaches the end of imagePaths or an "end" entry. notifyAndFinish calls d(new CloseEvent2()) before finishing. The names give no hint of meaning. I change only the method names to register, unregister and post. Control flow and ordering stay exactly as they are, so unregistering still happens after super.finish() and CloseEvent2 is still posted before finish.

This only compiles if the bus type exposes those names, so every other caller has to move with it. That includes AuthLiveActivity, SearchRoomActivity, RoomDetailActivity, BindAccountSuccessActivity, UserLogoutListener, SelectCountryItemClickListener, DeleteCurrentClickListener and EnterLiveCallback, which calls EventBus.getDefault() directly. The same cleanup renames the Picasso chain in RoomDetailActivity. A test should confirm subscribers still receive Marker and CloseEvent2 and get nothing after finish.